Several renderers set up a framebuffer over a texture with the same three-step sequence of GL calls, each written out by hand. I want that setup to live in one place, so the copies cannot drift apart and a fix only has to be made once.

Right now FBORenderer generates a framebuffer id, binds it, and attaches mTexture as GL_COLOR_ATTACHMENT0. It then clears to transparent and unbinds. FBORenderer0 and the pass in ImageRenderer do the same thing by hand. I'll add a helper in TextureUtils, next to emptyTexture, that takes a texture and returns a new framebuffer with that texture attached. The important detail is that the helper leaves the framebuffer bound. FBORenderer clears right after the attach and only unbinds at the end, so that clear has to hit the new framebuffer. If the helper unbound, every caller would have to bind it again.

FBORenderer0 reuses its ids array later for the multisampling buffers. Once its local goes away, it needs its own array inside that branch. A test should check that the returned framebuffer is the one currently bound, that the texture is its color attachment, and that the clear still reaches the texture.